When a print session stops while a command is still waiting to go out, the thread calling sendPPVPCommand can spin forever. Nothing is left to send the pending packet, so shutdown hangs and the test host cannot tear down cleanly. A stopped session should let callers return.

Right now sendPPVPCommand busy-waits on ppvpCommandReady. It wants the previous packet sent first, because ppvpData is shared. The output thread probably clears that flag once it sends the packet. When stopThread is set, that thread exits. If a packet is still pending, the flag never drops and the caller spins forever. Both fields are plain booleans, and ppvpCommandReady is read in a tight loop with no synchronization. So the JIT may hoist the read, and the loop may never see another thread's write even in the normal case. Marking both volatile fixes visibility. Adding !stopThread to the loop condition lets the waiter leave once the session ends.

I am keeping the spin loop instead of switching to wait/notify. A rewrite would touch every site that sets the flag, and here only exit and visibility are wrong. After a stop, the caller goes on and overwrites ppvpData. Nothing should send it anyway, but the sender side probably needs a look. A test should stop the controller while a command is pending and check that the sending thread ends, alongside the test host's wait for print threads.